When the server, or something between the app and it, answers a web call with a body that isn't JSON (an HTML "Bad gateway" page, for example), the call does not end in a normal failure. Gson's parse error escapes the background work, so the caller's failure callback is probably never reached, and the app may crash. Such a response should be treated like any other failed call: the receiver gets its failure with an error and no response model. This matters because proxies and gateways return HTML error pages in real use.

In WebApiCallAsyncTask, the background step logs the response string and hands it to Gson's fromJson. The only catch there is for the request failure, the one whose cause gets logged. Gson returns null for an empty body, and the comment says that case already becomes a failure. A body that isn't JSON is different: fromJson throws a JsonSyntaxException, which is an unchecked JsonParseException. It leaves the background method uncaught, so the post-execute step that picks between success and onFailure probably never runs.

I want to catch JsonParseException next to the existing catch, log that the response is not JSON, and fall through to the existing return null. The response model then stays null and requestException stays null. The else branch already builds an Error("Web API call failed", requestException) and calls onFailure, so this case joins the empty-body path without a new code path. I'll widen the two comments to mention the non-JSON case. I could catch RuntimeException, but that would also hide real bugs in the parsing code. Checking the content type first would depend on headers the server may not send. Catching the Gson exception is narrow and covers the cause directly. It also covers JSON of the wrong shape, such as an array where an object is expected, because Gson reports that with the same exception. On this path the error's cause is null, so callers should not rely on it.

For the test I need a second local HttpServer that answers with an arbitrary body. Today the server setup sits inline in sendsOnlyGivenParametersAndAlwaysALocale with the success body hard-coded. I'll move it into a private helper that takes the body and the list that records query parameters. Both tests use it, and the new one passes a plain list it ignores. The helper splits the raw query, which relies on requestMap sending a query string. The locale test says one is always sent. While I'm here, the reflection that resets WebService's SharedInstance belongs in AppTestSupport so other tests can reuse it. That lets me drop the Field import from this test.

The new test should serve "<html>Bad gateway</html>" with status 200, call requestMap, and assert that await() returns null and that the answer's error is set. It should stop the server in a finally block.